Some Kotlin code is cluttered with local variables that are used only once and with roundabout forms. In the item-click handler a context is stored in a local for a single call, and `photolist` is built in several steps. The code should read more directly and behave exactly as before.

In the adapter child-click handler, the `R.id.ivCover` branch stores `GlobalConfig.context` in a local `context` and uses it only once, when it calls `WatchHelper.imgWatch`. The lazy `photolist` creates an `ArrayList<String>`, puts it in a local `list`, and then returns that local. Neither local does any work. I will pass `GlobalConfig.context` straight into the call and shrink the lazy body to the constructor. Reading `GlobalConfig.context` now happens later, after `source` is set up rather than before it, so the order of evaluation changes. The lazy delegate keeps its type and stays initialised once.

The same kind of tidy-up belongs in the message parser, so I will do that file in this pass too. There, `imageList` and `data` get inlined. In the `Sound` branch, a local named `timElem` shadows the outer `timElem` and is then cast a second time, so I will rename it to `soundElem` and drop the extra cast. Nothing should change in behaviour. The existing image-preview and message-parsing tests, if there are any, should still pass without changes.